Running the money market balance-move conversion, CONV.RE.MM.BAL.MOVE, fails today: it reports that the routine is not installed as soon as it starts, because its opening part is not there. The conversion should work end to end. It should take every MM.MONEY.MARKET deal, give each deal its consolidation key, and move its balances and interest payments into the RE files. This matters because sites that run the money market conversions cannot finish the step that fills RE.LMM.BALANCES and stamps the key back onto the deal's account balances.

Right now codeblock0 in the conversion class throws RoutineNotInstalledException for labels 0 to 228. That range covers the start of the conversion and every paragraph before 229, including LIST.CONTRACT.NOS and FETCH.KEY. The code that exists, from 229 onwards, is therefore never reached on a real run, because every call enters at label 0 and fails there.

I am filling codeblock0 in as the same kind of label-dispatching switch the class already uses for 229 to 581, so that jumps between the two blocks stay consistent. I am not special-casing the start. Label 0 has to bind the THE.GLOBUS.COMMON entries that only the start needs. That means new fields for R.DATES (dimensioned when the common still needs init), TNO, BATCH.DETAILS, LOCAL7, LOCAL8, RUNNING.IN.JBASE and YID.CON. It also binds existing commons such as E, ETEXT, ID.COMPANY, LCCY, TEXT and TODAY, but only when each field is still null. Later labels probably rely on these being set, so the null checks matter if the routine is entered more than once in a session.

The edge cases come from what the key generation reads. The company record supplies the mnemonic and the local currency, and the dates record supplies today. The deal's currency, dates, category, rate, market and position go into both the key and the RE record. RE.LMM.INSTALL.CONDS has to exist, even if empty. The balances record id is the deal id with a two-digit suffix. I still need to check how ACCUM.BAL.MOVEMENTS handles a negative principal.

The test in Part053MoneyMarketTest should set up one company, one dates record, a single deal MM2500100001 with USD, value 20250101, maturity 20251231, category 21001, rate 4.5, market 1 and position LIVE, and its balances record. After running CONV.RE.MM.BAL.MOVE it should assert that RE.LMM.BALANCES/MM250010000100 holds the key MM.1.LIVE.USD., the currency, the maturity and value dates and the rate at their fields. It should also assert that the same key is written back into field 79 of the LMM.ACCOUNT.BALANCES record. Together these checks confirm that the key generation runs and that its result reaches both files.